The click listener that several activities share for their location-permission and location-settings dialogs carries an opaque name, z_2, so nobody can tell from the call sites what it does. Give it a descriptive name across the project so these dialogs are easier to read and maintain.

In this login activity, the location-permission-denied dialog's OK button is wired to new z_2(this, 6). The same class is used with other integer codes in the settlement, login, customer banks, add-beneficiary and home activities. It also appears as the extension-schema type in MessageSetSchema, so it is probably a multi-purpose dispatcher that switches on the int. Its name tells the reader none of that. I'm renaming it to LocationDialogClickListener everywhere and leaving the constructor arguments and the codes untouched, so behaviour should not change.

I could split the class into one listener per code, but that would change logic I haven't verified. A pure rename is the lower-risk step. Every import and every fully-qualified reference has to move together, including MessageSetSchema's field and constructor parameter, or the build breaks. The oddly named b_2 in HomeActivity gets the same treatment. A test should confirm that each dialog's neutral button still triggers the same action for its code.